A constant channel loss on a reach that is routed over several subreaches takes its loss fraction again in every subreach. The fixed rate is already shared out among them. Short time steps make many subreaches, so the loss grows far beyond what is configured. The reach as a whole should lose the fixed rate plus the fraction of what remains, applied once, however many subreaches there are.

Today computeLoss splits the fixed rate across the subreaches by dividing flowRate by subreachCount, then takes the smaller of that share and the flow. The fraction part is not split. It uses fraction.getDoubleValue() as given, so each subreach removes the full fraction of its remaining flow, and the losses compound along the reach. The doc comment even says each subreach loses its share of the fixed rate, but it says nothing about the fraction. The simple fix is to treat the fraction the same way as the rate: divide it by subreachCount, and update the comment to say so. This is not exactly the same as compounding (1−f/n)^n, but for small fractions it comes close. It also matches the way the rate is already handled, so I prefer it to an exact nth-root form. The undefined-fraction case still gives 0.0.

A test should route a steady 20 m3/s through a Muskingum–Cunge reach with 5-minute steps, so that there are many subreaches, using a rate of 0.5 and a fraction of 0.1. It should check that the final outflow settles near 18.55/1.05. That value is the loss of a single reach with the fraction taken at the mean flow, allowing a modest tolerance.